The room screens are full of bare numbers for handler message codes (111, 112, 113, 1), the red-packet countdown type (0), the socket event type (2), the double-click window (500 ms) and the Zego login role (1). The same values are repeated at the sending and receiving ends and across several room activities, so it is easy to change one side and not the other. Replace these magic numbers with named values so their meaning is clear and each is defined once, with no change to how the rooms behave.

Right now this activity drives its lifecycle handler with raw integers. 111 re-runs `checkClickEvent`, 112 runs `checkMoreSvga` for the lover SVGA queue, and 113 refreshes the room list through `getRoomList(1)`. The Alipay result travels on `what = 1` to `mHandler`. `onResult` treats type 0 as the red-packet countdown. `onEvent` disconnects on Pomelo type 2. `isFastDoubleClick` uses a 500 ms window, and `loginRoom` hard-codes role 1. Each of the handler message codes appears both where a message is posted and where it is handled, often several screens apart.

The problem is not a bug today. Nothing ties a sender to its receiver except the two literals happening to match. The same 112 and type-2 logic is copied into the audio, angel and special room activities. In the special activity the recommend-interval handler passes literals to `changeType` next to constants with the same values, and a comment there warns that both have to be edited together. That is the failure I want to remove everywhere.

I'll use names that already describe the meaning: `HANDLER_CLICK_SEND`, `HANDLER_WE_LOVER_CODE`, `HANDLER_GET_ROOM_LIST`, `SDK_PAY_FLAG` and `TIME_INTERVAL` in the activity, `CountDownHelper.TYPE_RED_PACKET` for the countdown type, and `PomeloResponse.CLOSE` for the socket close event. Putting the event and countdown types on the classes that produce them is better than keeping private copies in each activity. The producer owns the meaning, and all four room activities can point at one definition. For the handler codes, a per-activity constant is enough, because each activity owns its own handler. I considered an enum, but `Message.what` is an int and `switch` labels need compile-time constants. Plain `static final int` fields keep both the switches and `sendEmptyMessage` calls unchanged in form.

The main risk is the values themselves. Every name has to equal the literal it replaces: 111, 112, 113, 1, 0, 2 and 500. Otherwise a handler case or an `if` silently stops matching. For the paired senders and receivers, such as `SDK_PAY_FLAG`, the exact number matters less as long as both ends use the name. The checks in `onEvent` and `onResult` compare against values produced elsewhere, so those constants must keep the current numbers. `loginRoom` is the one spot where the replacement is a field, `roomRole`, and not a constant. I still need to confirm that `roomRole` is 1 for the paths that reach this call, or login behaviour changes.

The same replacements go into the audio, angel and special room activities, so the shared codes stay consistent. Several comments still mention "message 111", "type 0" or "type 2" by number. They stay true only while the constants keep those values, and they are worth revisiting. `isFastDoubleClick` is static, so `TIME_INTERVAL` has to be static as well.

A test should pin the constant values: `PomeloResponse.CLOSE` is 2, `CountDownHelper.TYPE_RED_PACKET` is 0, the double-click window is 500 ms, and the handler codes match what callers post. A handler-level test should post each named code and check that the matching method runs: click check, SVGA check, and a room-list refresh after the 500 ms delay. It should also check that `isFastDoubleClick` returns true for a second call within the window and false after it.